The typeface loader's shared font cache is typed as a document file handle, which is a misleading type for a cache of loaded typefaces. The cache should have a type that matches its role, so the loader's code reads correctly and is harder to misuse.

Today TypefaceLoader declares its fontCache field as a DocumentFileHandle. The constructor pulls it from TypefaceDefaults.sharedCache, and loadFromCache reads it into a local before synchronizing on its lock member. The loader only ever uses it as a lock-guarded cache around lookup and insert. A file-handle type for that is confusing and probably reuses a class built for another purpose. I want a dedicated TypefaceCache type for the field, the constructor local, and the local in loadFromCache. The logic stays as it is: the lock is still taken from cache.lock and held only around the lookup and the insert.

I am not adding an adapter or wrapper around DocumentFileHandle, because that would keep the wrong abstraction in place. Other files have to follow. TypefaceDefaults.sharedCache needs to become a TypefaceCache that exposes a lock. Anything else that touches the shared cache through the old type needs a look. A test should check that loadFromCache still returns cached results, and that concurrent loads for the same key behave as they do now.